PairingCodes, like several other classes, calls the Kotlin standard library through opaque helpers with unclear names such as J4.e_2.m0, J4.e_2.i0, m4.n_2.e0 and m4.t_2.R. Even its comments mention these names, so nobody can tell what the code does without opening the helpers. The calls should name the real library functions (trim, split, emptyList and so on) so the code reads plainly. Behavior must stay exactly the same.

In PairingCodes, parseHexGroups returns m4.t_2.R for empty input. Its comment says so in those terms, and it is probably the shared empty list. For non-empty input it splits on ':' through J4.e_2.i0 and sizes the result list with m4.n_2.e0. readSha256 trims the decoded text with J4.e_2.m0 before checking it against sha256Pattern. Going by how they are used, these match Kotlin's StringsKt.trim, StringsKt.split (with ignoreCase false and limit 0), CollectionsKt.collectionSizeOrDefault (default 10) and CollectionsKt.emptyList. I'll call those directly and rewrite the empty-input comment to say "an empty list". I won't hand-roll Java equivalents like String.trim or String.split. Java's split drops trailing empty strings, which would change how "fe80:" is handled, and the empty-group rejection depends on keeping that empty part.

The same swap goes through the other classes: NetUtils, ReachableCheck, RecordingHelpers, RecordingMapper, AudioPlayer, AuthTokenProvider and DeferredTaskRunnable. DeferredTaskRunnable's local variable becomes a plain List. NetUtils' suffix check becomes String.endsWith(".ts.net"). The AuthTokenProvider comment still mentions the c0 check, so that needs a look. Tests should pin down the following. Empty input gives an empty list, not null. "fe80" parses to 65152. A group that is empty or longer than 4 digits gives null. Leading and trailing whitespace is trimmed before the digest match, and input over 256 bytes is still rejected before decoding.